When the service-type list on the single-service selection screen fails to load, the user sees only an empty list with no explanation. Failures should show a brief message asking the user to try again, so they know something went wrong instead of staring at a blank screen.

In initdata the activity asks ApiService for the service types through an asynchronous Retrofit Callback. On success it fills the ListView's adapter. The failure method is empty, so on a network or server error nothing happens. The list just stays without an adapter, and the user can't tell an error from a slow load or a service with no entries. The code comment already describes this silent behaviour.

The smallest fix is a short Toast in failure saying "失败请重试！" with LENGTH_SHORT, using SelSigleService.this as the context. It is transient, needs no layout change, and fits the screen. An empty-state view or a retry button would mean new layout work. I'll update the comment and add the Toast import. The callback probably runs on the main thread, as Retrofit 1.x callbacks usually do, so showing a Toast there is fine. The activity could be finishing when the callback arrives; that edge case is worth a check. A test should force a RetrofitError and assert that the toast appears and the list has no adapter.